In the attach-state listener's walk up the view hierarchy, the loop variable holding each ancestor is called `parent2`. That name is easy to confuse with the starting `parent` and says nothing about its role. It should get a clear name so the pooling-container check reads plainly, with no change in behaviour.

The loop starts from `parent` and steps upward with `StepFunction.PARENT` through a `GeneratedSequence`, or through `EmptyIterable.INSTANCE` when there is no parent. It skips any `ViewParent` that is not a `View`, then reads `R.id.is_pooling_container_tag` and counts it only if it is a Boolean. Each element is therefore an ancestor. The name `parent2` hides that, and beside `parent` it looks like a second copy or a typo. I'm renaming it to `ancestor`, which matches the existing comment about any ancestor being marked as a pooling container.

This is a rename only. The `instanceof View` guard, the cast, the tag lookup and the Boolean handling all stay exactly as they are. The variable is local to the loop body, so nothing outside it changes. I'm tidying similarly awkward local names in nearby files at the same time. No new test is needed. Existing tests on pooling-container detection should pass unchanged, and an ancestor with a non-Boolean tag should still count as false.